In the Facebook page posts feed, a row that once displayed a post linked to a GIF update keeps showing the GIF preview once it is recycled for a post with no linked update. The plain post's picture stays hidden and the stale GIF remains visible. Scrolling through the feed can therefore show a post with the wrong image. When a row is rebound to a post with no linked update, it should show that post's own picture and hide the GIF preview. A regression test should cover this recycling case.

The recycler adapter for Facebook page posts binds each row according to whether the post has a linked ERP update. In the linked branch, the code sets up the trending-work action button from the update's primary action text. Presumably it also decides, from the update's thumbnail, whether to show the GIF preview (`imgPreview_Gif`) or the normal `imageView`. The else branch only sets the button label to "View". It never touches either view's visibility. Whatever the previous binding left in place survives: a row that last showed a GIF update keeps `imgPreview_Gif` visible and `imageView` hidden.

The fix belongs in that else branch. It should explicitly hide `imgPreview_Gif` and make `imageView` visible. I could reset both views at the top of the bind method before branching, and that would also work. But the else branch is where the fallback state is already chosen. Setting both views there keeps each branch fully responsible for its own state and stays close to the existing fixed "View" label. I'll check that the linked branch sets both views in every path too, so a GIF row followed by a non-GIF linked update doesn't leak the same way. That is outside this change, and it still needs a look.

The test needs a GIF update in the server data. In `serverData`, I'll have the fourth post carry `linkedErpUpdate:1000000`. Then, after seeding, I'll read `erpUpdates.json` from the seeded directory. I'll copy its first update, give the copy id 1000000 and a `thumbnailImage` URL ending in `.gif`, append it, and write the file back. Copying an existing update keeps every required field valid without restating the schema. The copy inherits the first update's timestamps, so it should not become the "latest" update anywhere else. I'll note that in a comment, since other tests may depend on which update is newest. Adding the `Path` import covers the file handling.

The test waits for adapter position 3 to have a view holder, then asserts that `imgPreview_Gif` is VISIBLE. That confirms the setup really produced a GIF row, so the test can't pass trivially. Next, I call `onBindViewHolder(row, 0)` directly, forcing the recycle case deterministically instead of relying on scrolling. Position 0 is the read-more post, which has no linked update. After that bind, `imageView` must be VISIBLE and `imgPreview_Gif` GONE.

Edge cases: position 0 also has a read-more button, which the else branch doesn't affect. The GONE assertion is specific; INVISIBLE would leave a blank gap, so GONE is what I pin down. The test depends on the view holder existing at index 3, which should hold in the test's default viewport with 25 posts. If it proves flaky, I'll scroll to that position first.